The card colour constants in AppUtils are called SELECTED_STYLE and UNSELECTED_STYLE. The names read like style resource ids, but the values are ARGB background colours. Adapters that also pass real style ids next to them are easy to misread. I want names that plainly say "card background colour", matching the Portuguese naming used elsewhere in the app.

Right now AppUtils exposes SELECTED_STYLE as 0xFF0B8CAC and UNSELECTED_STYLE as 0xFFFFFFFF. Its own Javadoc has to warn that these are colours, not style ids. Most adapters pass them to setCardBackgroundColor and, a line or two later, pass R.style.SelectedText or R.style.TxtCardItem to a text-appearance call. SerieAdapter even has its own UNSELECTED_STYLE used with setTextAppearance right beside AppUtils.UNSELECTED_STYLE, which is the confusion I want gone. I'll rename them to COR_CARD_SELECIONADO and COR_CARD_NAO_SELECIONADO. I'll also write the white one as Color.WHITE, which has the same value and reads better.

Since these are public constants, every reference has to move in the same change: LocaisHolder, EmbaladorAdapter, ItensRecebidosAdapter, SelecionarItemAdapter, SelecionarTipoEmbalagemAdapter, SerieAdapter and probably others. A search for the old names should come back empty. While in those adapters, I'll rename vague locals like s, tipoPendencia and the capitalised Item. Behaviour must not change, so a check that the selected and unselected card colours are unchanged is enough.